The circle-circle collider is hard to read and easy to misuse. It names the plain center distance `distanceSquared` and the contact offset `i`. It also stores penetration depth in the contact point's `x` field, so readers need a comment to know what `x` means. The collision code should name values for what they are, and each manifold point should record its depth under a clear name.

Right now the collider computes `d.length()`, which is the real distance between centers, and stores it in a variable called `distanceSquared`. The separation test against `rSum` is correct for a distance. The near-coincident check squares that value before comparing it with 1.1920929e-07F, which also fits a distance. So the logic is sound and only the name is misleading. A reader could "fix" the wrong thing, for example by comparing against `rSum * rSum`. The offset used to place the contact point is called `i`. The depth goes into `manifold.points[0].x`, and only a comment says so.

I am renaming these to `centerDistance` and `pointOffset`. I am writing the penetration into a proper `depth` field on the manifold point and dropping the comment. Every comparison, threshold and formula stays as it is. The polygon-circle resolver also writes `cp.x`, so it has to switch to `depth` in the same step. Its class comment about depth living in `x` goes too. Anything else that reads `points[i].x` as depth probably needs updating, and I still need to check the contact solver. A test should fix the values from the existing comment: radii 1 and 1 at distance 1.5 give depth 0.5 and a point 0.75 from center 1. Touching circles should give one contact at zero depth, and separated circles should give zero points.